The log reader and the log viewer pages carry needless code: a duplicate local variable, a throwable built with an argument nothing uses, redundant boxing and casts, empty overrides and an unused import. This should be tidied so the code and its warnings are easier to follow, with no change in behaviour.

In `LogReaderSDF`, `lastLine` is computed and then only copied into `currentLine`. It is 1 when `ret` is empty, otherwise `ret.get(0).getLine() + 1`. I can give `currentLine` that value directly, since nothing else reads `lastLine`. The anonymous `Exception` is built from `trim(splitted[getMapValue(colMap, "col_throwable")])`, but its overridden `getMessage` returns `str` and `getStackTrace` returns null. So the constructor argument never reaches `LoggingEvent`, and the comment has to explain that override. Passing `str` instead keeps the constructor and `getMessage` in agreement. It also drops a lookup whose result is thrown away, and the comment becomes simpler. I am keeping the override rather than removing it, because `LoggingEvent` probably relies on it to store `str` as the throwable text.

Alongside this, I am removing other noise. This means dropping `new Integer` and `new Boolean` where autoboxing does the job, casts on `getObject()` and the feedback message iterator, the empty `DateTimeField` overrides, and the `FeedbackMessage` import. A test should confirm two things. Line numbering must start at 1 for an empty list and continue from the newest entry otherwise. The throwable text stored for an SDF record must equal `str`.